The devices table's info column shows each contract's application type, not its name. That makes rows hard to tell apart, and the cell doesn't match its own tooltip, which already shows the application label. The column should display the application name.

InfoCellRenderer ignores the cell value. It converts the view row to a model row and builds its text from table.dataModel.getApplicationType(modelRow). The tooltip on the same cell already uses getApplicationLabel(modelRow), so the visible text and the hover text describe different things. The fix is to take the label from getApplicationLabel as well. I could instead pass the name in through the cell value, but the renderer deliberately reads from the contract at the converted model row. Keeping that path avoids touching the model's column values and keeps sorting and filtering correct, since the row conversion stays as it is. The class comment also needs to say "name" instead of "type".

Nothing else in the renderer changes. The leading space, the selection foreground and the row background stay the same. I still need to check whether getApplicationLabel can return null for contracts with no application, because the text would then read " null". A test should render a row after sorting and assert that the cell text is " " plus the label at the converted model row, and that it matches the tooltip.